Navigation callbacks such as AlexaIntegrationAction cast the fragment's lazily resolved nav controller to an opaque type, g3.v_2. Readers can't tell what the object is or what calls like u() do. The code should refer to it as the standard NavController type so it reads clearly and stays consistent across fragments and composables.

In AlexaIntegrationAction, case 1 takes `this.fragment.navController.getValue()`, casts it to g3.v_2, calls u() and returns Unit.INSTANCE. That object is the navigation controller, but the cast names an unclear type, so the intent is hidden. The same type appears in other callback classes and composables: AlexaProgressAction, LocationSettingsAction, DefaultTemperatureAction, SceneCreatedAction, RegionCallbacks, ConfirmExitCallback, and the saveNavigate and navigateUpTo helpers. They all need to switch together, otherwise a Kotlin signature that takes NavController will not match callers that still pass g3.v_2.

The fix here is small. I import androidx.navigation.NavController and cast to it instead. The u() call and the case structure stay exactly the same, so behaviour does not change as long as the object really is a NavController. I still need to check that u() resolves on that type and that no remaining g3.v_2 references break the build. A test should pin down that action code 1 still pops back through the fragment's controller and returns Unit.